The message repository's update signatures don't match how callers use them. The APRS side needs to update a message's reply link without always supplying a body. Meanwhile, relays and the sender contact currently accept null, which has no clear meaning there. The contract should say which values may be absent.

Today `updateReplyAndBody` forces a non-null `body`. The APRS store's `updateReplyAndBody` already takes `body: String?`, so anything delegating from it cannot pass its value straight through. Two other parameters go the other way. `updateSendState` takes `relays: List<RelayInfo>?` and `updateFromContactId` takes `fromContactId: String?`, and a null there is ambiguous: it could mean clearing, keeping, or having no data. I'm tightening those to non-null and loosening `body` to nullable, so the interface states the real intent.

The implementation classes and every caller need a look. Call sites that passed null relays probably pass an empty list now. The implementation has to define what a null `body` does, most likely leaving the stored body untouched, and that still needs confirming. Fakes in tests must follow the new signatures. A test should pin down that a null body keeps the previous text while the reply id still updates, and that an empty relay list is stored as empty.